GuideActivity still goes through the old `image.ImageLoader` and its `load$default` helper, while the rest of the app now loads images through the shared `app.media.ImageLoader`. Point the guide banner and the goods grid at that shared loader, keeping the guide background drawable as fallback, so image loading works the same way everywhere.

Right now GuideActivity imports `image.ImageLoader` and calls `load$default` in two places. One is the banner adapter's `onBindView`, which loads each page URL. The other is `GoodsAdapter.convert`, which fills `ivGood`. Both pass `R.drawable.new_bg_guide_1` as the placeholder and mask 2, so baseUrl takes its default. Other screens such as ClassMenuPopup, ImageBannerAdapter and ExpandMenuView are moving to `app.media.ImageLoader.loadImage$default`. The `image` package now holds only a Kotlin `ImageView.loadImage` extension that delegates to the shared loader. This activity's old import and call need to follow.

I'm only swapping the import and renaming the call. Argument order and the mask value stay the same, so a null baseUrl still falls back to the default and the guide drawable still covers empty URLs and load failures. I could switch to the Kotlin extension instead, but every other Java caller uses the static `$default` form, so I'll match them. I should still check that no other files reference the old `image.ImageLoader` class. A test should confirm that banner pages and goods items show `new_bg_guide_1` when the URL is empty or fails to load.